The package-level helpers on Podcast6536_Episode that give other classes, such as StateUpdater, reach into the activity's private members carry numbered names like access$3200. These names say nothing about what the helper does, so callers are hard to read and easy to get wrong. They should get descriptive names, and every caller should use them, with no change in behaviour.

StateUpdater's run method checks audioService first. When playback is active it reports PLAYING, when paused it reports PAUSED, and otherwise it asks audioCacheService for the state of the current URL. It does that same lookup when there is no audioService at all. Every one of these branches calls Podcast6536_Episode.access$3200, which only forwards to updateStatusText. After that, updateDownloadMenuItems always runs. The numbered name is the whole problem, because a reader has to jump into the activity to learn that it sets the status text. So I am renaming it showStatus and keeping its signature and body as they are.

I am renaming the other helpers in the same pass: openTrack, showDownloadProgress, startAudioService, showPlaybackState, startPlayback, saveCacheState, hideDownloadProgress and showPlayButton. Their callers, such as ActionClickListener5 and EpisodeServiceConnection6, need updating too, and I will probably search the package for any remaining access$ calls. IntentChooserModel has an unrelated access$2900, which becomes markHistoryChanged. Since this is purely a rename, a compile of the whole package is the main check. A test could still pin down that each branch of run passes the expected CacheState through and that updateDownloadMenuItems runs even when neither service is bound.